The context-menu code in the CMIS explorer UI helper checks the current data view against the bare numbers 1 and 4, and the custom view type against 1. Readers cannot tell which views these numbers mean. Express these checks in terms of the project's named view types so the intent is clear. Which views offer the item's download must stay the same.

Right now the helper sets `doc` only when `getDataView()` returns 1, or when it returns 4 and the custom view preferences report a view type of 1. In that case it pulls the `CmisItem` from the `AbsListView` at `info.position`. The comment explains this as "data view 1, or custom view 4 with view type 1", but the numbers tie this code to whatever encoding the preferences use. If that encoding moves, nothing here flags it. The project already has `GenericViewType` in the common UI utils, so I'll compare against its constants and add the import.

This only holds if the constants match what the old literals meant: `GRIDVIEW` must equal 1 and `CUSTOM` must equal 4, and `getViewType().intValue()` must be comparable to an int constant. I still need to check their declarations before relying on that. It also needs a look whether the name GRIDVIEW really fits a view the comment calls list-style, since the code casts to `AbsListView`. The comment may want updating. A test should confirm `doc` is set for exactly the same view combinations as before and stays null for the others.